Season details come back incomplete and with the wrong cache expiry. When one player shows up in more than one player-stat set (skater and goalie, or baseball pitching, hitting and fielding), only the last set survives the merge, so the other statistics are lost. The expiry of the season-details response is the first non-null timestamp in collection order, not the earliest one. So the result can be treated as fresh after one of its parts has already expired. Every set for a player should be kept, and the response should expire when its earliest part does.

Right now combinePlayerStats builds a LinkedMultiValueMap and calls putAll with each non-null input's toMap(). putAll replaces the value for a key that is already there. So when a player is in both the skater and goalie maps, or in the pitching, hitting and fielding maps for baseball, only the last list is kept. The comments even describe this as intended. combineTeamStats, just below, already concatenates lists for a team. The two merges are inconsistent, and the player case simply loses data.

The expiry problem is separate but lives in the same method. Every sub-request adds its timestamp to expiries, and the final DetailsResponse takes expiries.filterNotNull().firstOrNull(). Which timestamp wins therefore depends on the order the sub-requests were collected, with player stats first, then tables, fixtures, top lists and the rest. A response built from parts with different lifetimes should only be valid as long as its shortest-lived part. I'll take the minimum of the non-null timestamps and keep 0L as the fallback when none exist. Sorting and taking the first element gives the same value, so I'll use that here. Related loaders probably need the same fix, since they pick first or last in collection order too. I'll check MatchDetailsLoader, the competitions-for-sport closure and the motorsport events response in FishnetDataSource so all of them use the minimum.

For the player merge, I'll walk each input map's entries. For each player I'll set the combined value to the existing list, or an empty one if none, plus the new list, and store it as a mutable list. I'd rather do this than call LinkedMultiValueMap.addAll per key, because the explicit concatenation mirrors combineTeamStats and makes the argument-order guarantee obvious. Null inputs are still filtered out, and an all-null call still gives an empty map. The player key relies on TeamPlayer equality. If a skater entry and a goalie entry for one person are different objects that don't compare equal, they stay separate. That is no worse than today, but it's worth a look.

The comments need rewording so they don't promise the old behaviour. That means the combinePlayerStats doc, the cross-reference in combineTeamStats, which changes from "unlike" to "as in", the baseball note about later sets replacing earlier ones, and the two expiry comments that say collection order decides the result. The order of the expiries list no longer matters, except that it keeps the code tidy.

Tests should cover a few cases. A player in two input maps should end up with both lists concatenated in argument order. Null inputs should be skipped, and an all-null call should return an empty map. For expiry, a later-collected timestamp that is smaller than the first one has to win, null timestamps must be ignored, and having no timestamps at all must give 0L.